In MainReloadActivity, the RecyclerView that lists reload packages is held in a field named `mobitel`. That name is misleading. The same view shows packages for every operator, not only Mobitel, and it also holds the Call and Data package lists. Anyone reading the activity or its tests can take it for a Mobitel-only list. The field should get a name that says what it is, a generic packages list, and the tests that reach into the activity should keep compiling and passing. Behaviour must not change at all.

The activity keeps two RecyclerView fields, `mobitel` and `recyclerView`. In onCreate, `mobitel` is bound to `R.id.packages`. It first gets a vertical LinearLayoutManager, then a horizontal one and a DefaultItemAnimator. In the ISP check, it is shown once the prefix is valid. The first branch of that check is the one for "070"/"071", which sets `ispCode = "M"`, and a later branch leads to an error. The view is hidden on the bad-number and bad-input paths. In several network callbacks, a fresh `AdapterPackage` built from `packageList` is set on it. Those callbacks serve whichever operator and mode matched. The tests show both "Call" and "Data" modes coming through this one view.

The trouble is only the name. `mobitel` probably dates from when the list held one operator. Now it reads as if other carriers had their own view, which they do not. The layout id is already `packages`, so a name matching the id is the clearest choice. I'll use `packagesRecyclerView`. It reads well next to the existing `recyclerView` for the reload history. I thought about renaming `recyclerView` in the same pass, but I'll leave it alone to keep the change small and focused.

The change is a plain rename. Every use of the field in the activity switches to the new name. That covers the declaration, the findViewById binding, both setLayoutManager calls, setItemAnimator, the four setVisibility calls in the ISP check, and every setAdapter call in the package-loading callbacks. I won't fold the duplicate setLayoutManager calls together or merge the near-identical callback blocks. Those are real cleanups, but they would turn a rename into a behaviour review. Keeping the vertical-then-horizontal order means the final layout manager is still the horizontal one.

The field is package-visible, and MainReloadActivityTest reads it directly. The test uses it to click the first view holder, to wait for `getChildCount() > 0`, to check `getAdapter() != null` in its `open` helper, and to cast the adapter in `packages` and `assertPackages`. All of those references must move to `packagesRecyclerView`, or the test module will not compile. I should also search the project for any other uses of `mobitel` as an identifier in Java sources. I have to be careful not to touch the string logic that mentions Mobitel, such as the `//MOBITEL` comment and the prefix checks. Those describe the operator, not the view. The visibility of the field stays as it is so the tests can keep reaching it.

There is little room for edge cases, since no logic changes. The one risk is a missed reference, and the compiler will flag any in Java. Reflection or string lookups by field name would not be flagged, so a quick text search for the old name covers that. The layout id `R.id.packages` is unchanged, so no XML needs editing.

The existing tests are the right check. They drive the Call and Data package flows, the unstable-connection toast paths, and the ISP assertions, all through this field. If they pass after the rename, the view is still wired the same way. No new test is needed, because there is no new behaviour to pin down. What the suite must keep confirming is that the adapter is set, that items are laid out and clickable, and that the mode and ISP of the first package match what each scenario expects.